When the focused view is a UI editor canvas rather than the editor itself, the UI controller's commands behave inconsistently. The enabling logic is commented as counting a canvas view, but handling ignores it. The build action fails quietly: it casts the canvas to an editor, the exception is swallowed, and the command still reports success. Commands that appear enabled on a canvas should actually work there, building for the editor that the canvas is shown in.

In handleEvent, the canvas and layout assistant are resolved only when the view is a UIEditor, through getActiveCanvas. A UIEditorCanvas that is itself the view gets no canvas and no assistant. The build branch is worse. It casts the view straight to UIEditor to call getComponentSource. For a bare canvas that cast throws, the surrounding catch swallows it, and the command still reports handled, so the user sees nothing happen. The enabling method's comment says that, unlike handleEvent, a canvas view also counts there. That means a command can look enabled on a canvas while handling does nothing.

I want handleEvent to accept a UIEditorCanvas view directly and use it as the canvas, keeping getActiveCanvas for the editor case. For the build, I'll resolve the editor by using the view when it is a UIEditor, and otherwise asking the canvas for its owning editor through AbstractCanvas.getUIEditor. That needs the AbstractCanvas import. Dropping the build for canvas views would also end the silent failure, but it would leave enabling and handling out of step. Widening handling to match the enabling side is the better fix. The enabling comment should then describe the two as matching.

A few things still need a look. I need to confirm that every canvas view reaching this path really is an AbstractCanvas, and whether getUIEditor can return null for a detached canvas, since that would now throw into the same catch. A test should put a canvas as the view and check three things: the layout assistant is found, the build uses the owning editor's component source, and the editor-view behaviour is unchanged.